The earnings bar graph draws wrongly whenever the view is not at the top-left of its parent. Bars shift by the view's offset or fall off the canvas, and the month labels end up far from the bars. Also, when new earnings are set, the view keeps its old size, though its height depends on how many earnings there are. The graph should draw correctly wherever it sits and resize when its data changes.

Right now onLayout builds barGraphRect from the raw left, top, right and bottom it receives. Those bounds are in the parent's coordinates, but onDraw paints on the view's own canvas, where the origin is the view's top-left corner. Any non-zero left or top pushes the bars by that amount, and the bottom edge can land past the canvas. drawXAxis makes the same mistake in a different place. It uses getTop() as the label baseline, which is the view's offset inside the parent and has nothing to do with where the bars are drawn. I'll build the rect as yAxisWidth, xAxisHeight, right - left - 16dp, and bottom - top. I'll put the label line at the top of the first bar: barGraphRect.top minus (horizontalBarHeight - textSize) / 2. Both fields are probably ints, so the division truncates. That should be fine, but I want to check it on screen.

setEarnings currently only invalidates. Since the measured height depends on the number of entries, it also needs requestLayout. Otherwise the old height stays and bars get clipped or leave empty space. A test should place the view with a non-zero left and top and assert that barGraphRect starts at the local offsets. It should also check that setting a longer list triggers a new measure.